On the goods filter screen, picking a value for an attribute row and then picking a different value for that same row keeps both choices. The resulting condition then holds the old value next to the new one, so the search filters on stale choices. Each attribute row should contribute only its latest selection.

Today the result handler for the attribute value picker appends each returned "str_json" fragment to list_json. Nothing ties a fragment to the row it came from, so re-choosing a row leaves the earlier fragment in place. The reset branch already rebuilds list_json empty, but that only helps when the user clears everything. The row that launched the picker is tracked in tog, so I can key fragments by it. I'll keep a TreeMap from row index to fragment, put into it on each result, and rebuild list_json from its values. That replaces the row's entry instead of appending. TreeMap keeps fragment order stable by row index rather than by tap order. This leaves list_json's shape as-is for whatever reads it later. The reset branch must clear the map too, or cleared rows would come back on the next pick.

A test should open the same attribute row twice with different picks. It should check that the row shows the last value and that the returned condition contains only the latest choice, not the earlier one.